In the generated EMF package class, `initializePackageContents()` resolves `theServicePackage` through a bare `ServicePackage` name. Several packages in the model are named `ServicePackage`, so the simple name is ambiguous or binds to the wrong one. The local should refer unmistakably to the Realization structural service package, so the file compiles and the package contents are wired to the intended metamodel.

Right now `initializePackageContents()` looks up the Service package with the simple name `ServicePackage`: the cast, the `eNS_URI` lookup, and the variable's declared type all use it. The next line already refers to `ZenlaRio.Transformation.Specification.Structural.Service.ServicePackage` by its full name and stores it in `theServicePackage_1`. So there are at least two packages with the same simple name. Which one the bare name means depends on the imports at the top of the file. That is fragile, and it probably either fails to compile or quietly fetches the wrong `eNS_URI` from the registry. The intended one is the Realization structural service package, so I will use `ZenlaRio.Transformation.Realization.Structural.Service.ServicePackage` in all three places.

I could reorder or change the imports instead. But the file already uses fully qualified names for colliding packages, such as `TypePackage` with `theTypePackage_2`, so qualifying this one inline follows that pattern and does not change how other references resolve. The variable name `theServicePackage` stays the same, so later uses of it elsewhere in the method need no edits. I should still check whether a now-unused or conflicting `ServicePackage` import remains. A test should initialise the package and assert that `theServicePackage` is not null and that its namespace URI matches the Realization service package.